Several static activities have a private helper called `onSlideOn`. That name reads like a framework callback or slide-transition event. In fact it just reads the current status and fills the views, or builds result rows. Each helper should be renamed to say what it does, so readers aren't misled about when it runs.

In StaticQuoteActivity, `onSlideOn` is a private method called once from setup, after the views are looked up. It reads the `Status` from `StatusStore`, takes `frame.data`, and applies it to the views, for example showing or hiding the waiting text. The "on…" prefix suggests a lifecycle or event hook, but nothing triggers it except that one direct call. The same pattern appears in StaticFullPageActivity, StaticMessageActivity and StaticStandardActivity, so I'll rename all of them to `showStatus` for consistency. StaticResultsActivity is different: its version returns a `List<ResultRow>` that feeds the adapter, so `buildRows` describes it better than a shared name would.

This is a pure rename. The method stays private and only its single call site changes, so nothing outside the class depends on it. Behaviour stays the same, including the null guard in the standard activity. No new tests are needed; the existing screens should simply render as before.